When the basket screen goes to the background and something is added to the cart meanwhile, for example from another screen, coming back to the basket still shows the old, empty contents and total. The basket should reload when it returns to the front, so the customer sees what the cart actually holds before checking out. This behaviour should be covered by a test.

The existing tests build CommonBasketActivity once with setup() and check it after its first load. My guess is that the basket fetches the cart only when the screen is first created, so a screen that is stopped and then brought back keeps the lines and total from that first fetch. The fix probably belongs in the activity's return-to-front path, likely onRestart or onResume, and I still need to check that path there. Reloading on every resume would also fire on the first start and load twice, so I would rather reload only when the screen comes back.

The test needs an ActivityController rather than just the activity, so it can run pause, stop, restart and resume. First it waits for progressLayout to hide and checks that totalText is empty. Then it stops the screen and adds variant "gid://shopify/ProductVariant/100101" through BasketService.addToCart, waiting for the callback to report success. totalText must stay empty at that point, which shows the stopped screen does not change on its own. After restart and resume, the test waits for a non-empty total with the progress hidden. It then measures and lays out recyclerView so the row exists, and checks that the first row's title starts with "Classic White Tee".